The screens still use the project-local JsonCallback, from the callback package, for their HTTP replies. The exam screen does this for its random practice load, its chapter practice load, its competition questions, its score submission and its answer review, and many fragments and activities elsewhere do the same. We want every one of these requests to go through the framework's shared typed response handler, so there is one callback type across the app. The request URLs, the parameters, the reply beans, the loading text "加载中..." and the success handling should all stay exactly as they are.

Each network call in AnswerActivity passes an anonymous subclass of JsonCallback<T> to ApiRequests.post, get or postJson. The same goes for the calls in fragments such as BranchHomeFragment, GuideFragment and TopicFragment, which go through HttpHeaderUtil, ApiRequests or BranchRequests. The exam screen always uses the three-argument form: the bean class, the activity as context, and the "加载中..." message. That form probably shows a loading dialog. The fragments use the single-argument form with just the class. Every override has the signature onSuccess(okhttp3.Response, T), and BranchHomeFragment also overrides onError(int, String).

The need is to consolidate. The app-local callback.JsonCallback duplicates what the framework already provides in com.pelvolin.frame.http.response.ZResponse. Keeping both means two places decide how JSON is parsed and how errors and the loading dialog behave. I'll move every caller onto ZResponse and keep each call site's shape. That means the same type argument, the same constructor arguments, and the same onSuccess and onError bodies, so the only difference is the class being extended. I could keep JsonCallback as a thin subclass of ZResponse and leave callers alone. That would hide the migration behind a second name, though, and leave the duplicate type around. Swapping the import and the constructor at each site is mechanical and easy to review.

This only works if ZResponse has the same constructor overloads, (Class<T>) and (Class<T>, Context-like, String), and the same callback method signatures. I still need to check that. It matters most for the Response parameter type in onSuccess and for onError(int, String). If the signatures differ, @Override will fail to compile, which at least surfaces the mismatch. I also need to confirm that ZResponse accepts this activity as the context argument the way JsonCallback did. The request helpers ApiRequests, HttpHeaderUtil and BranchRequests must accept a ZResponse. If they are typed against JsonCallback or a shared base, their parameter types may need widening. That still needs a look.

AnswerActivity has five sites. They are loadImitateExam, loadChapterExam, getCompetition, the score submission to chapterCountScoreUrl, and getReviewAnswer. The last one builds its params with a double-brace HashMap, which stays untouched. The other screens each have one to four sites. Once every caller is migrated, the callback.JsonCallback class can probably be deleted. I'll grep for any remaining references before removing it.

For testing, the main point to pin down is behavioural equivalence. Check that a 200 reply with data still reaches each onSuccess with a correctly deserialized bean. Check that error paths still go to onError, or to the default handling where onError is not overridden. Check that the exam screens still show and dismiss the loading dialog with the same text. A quick pass through mock practice, chapter practice, a competition round with score submission, and the answer review flow, plus loading the branch home page, would cover the different constructor forms and the onError override.